The onboarding search activities fragment sets up its four screen transitions with long, repetitive constructor calls that obscure that they are all the same horizontal slide. The setup should read more concisely as a slide, while the animation users see stays exactly the same.

Right now onViewCreated assigns enterTransition, returnTransition, reenterTransition and exitTransition, each a MaterialSharedAxis built with MaterialSharedAxis.X and a forward flag of true, false, true, false. The repeated type name and axis constant make four short lines noisy. My plan is to alias the import as SlideTransition, so the call sites say what the transition does, and to pass the axis as the literal 0. In the Material library the X axis constant is 0, so the transitions keep the same axis, and the forward flags stay as they are. Nothing else in the file refers to MaterialSharedAxis by name, so the alias only touches this block, but that still needs a quick check.

The trade-off is that a bare 0 hides which axis it means and skips the named constant. The Axis annotation may raise a lint warning, and a reader has to know that 0 means X. I accept that to keep the calls short. A test should confirm that each of the four transitions is still a MaterialSharedAxis on the X axis with the same forward values.